When a streamer is live and another streamer sends a battle challenge, accepting it in the battle challenges sheet over the streaming screen does nothing. The challenge is never taken, no battle starts, and the streamer's screen never shows the battle. Accepting a challenge from the broadcast should start the battle and show it with both streamers.

The broadcast view model already holds the current broadcast in broadcastLiveData and exposes battleLiveData. It also has a battlesRepository and a pattern for Rx calls: subscribe on io, observe on the main thread, and track the disposable, as the gift-sending code does. What is missing is a path from the accepted challenge id to the repository. I'll add an entry point that takes the challenge id. It calls takeChallengeAction with ChallengeAction.ACCEPT for the broadcast's objectId on stream client 1, which matches the client BattlesStartViewModel uses to create battles. It then chains getBattleForBroadcast and pushes the result into battleLiveData, so the existing battle display picks it up. If there is no broadcast yet, there is nothing to accept for, so it returns early. Errors are swallowed for now, like the gift call.

The live screen still has to hand the challenges sheet's result to this method, and that wiring lives elsewhere. A test should go live, have another streamer challenge, accept it in the sheet, and check that the stub records the battle start and that the screen shows both streamers.